The "not installed" dialog shows a QR code made from the app's name, so scanning it leads nowhere useful. It should encode the configured download URL, so a friend who lacks the app can scan it and install it. Callers also need a way to attach the dialog's listener.

Today NotInstalledDialog reads downloadUrl and hides the image when it is empty. Otherwise it calls showQrCode with PackageUtils.getAppName(). The check is on the URL, but the payload is the name, so the code looks like a bug: a scanned app name gives the user nothing to open. The fix is to pass downloadUrl itself to showQrCode. I keep the empty check as the guard, so a missing URL still hides the image instead of encoding an empty string. Once that is done, PackageUtils is no longer used in this file and its import can go.

The dialog already has a listener field but no fluent way to set it, next to setTitle. I will add a setter that returns this, so callers can chain it. Callers that build this dialog probably need a look to see whether they should wire the listener. A test should decode the QR bitmap and check that it matches the download URL, and that the image is GONE when the URL is empty.